Logging out from the menu on the baby details screen, partway through onboarding, has no test coverage today. Someone who gets stuck or signs in with the wrong account needs that exit to work. Choosing Logout there should end the user's session on the backend and bring them back to the login options screen, and a test should guard this.

The onboarding job tests cover a born baby's path: email login of a user who has not onboarded, the mother stage and its confirmation, the baby's details, the milestone questions and the final screen. They also check that a missing baby name shows "Please Add Baby Name" and saves no baby row. None of them touches the menu on the baby details screen. I'll add a test that reuses `openBabyDetails`. It first asserts that exactly one row exists in `BackendStandIn`'s "sessions" table, so the later emptiness check proves logout removed a real session. It then clicks the node whose content description is "Menu", picks "Logout", waits for "Already Paid? Sign in" and asserts that "sessions" is empty. This needs the `onNodeWithContentDescription` import, and the class comment should mention the logout.

Logout probably clears the stored preferences. `getSubscriptionType` currently goes through `getString` and, judging by the preferences rules test, returns null once cleared. That null could trip whatever reads it on the way back to the login screen, which still needs a look. Defaulting it to an empty string is the smallest fix, and the rules test's expectation has to move from null to "".